In the forex packet list, rows show the wrong state after scrolling. A row for a packet with status 1 or 2 sometimes has no "去完成"/"去兑换" label and shows an icon instead. Rows that should have normal text colours sometimes appear greyed out. This happens after the row view was earlier used for a packet in a different state. Each row should always match its own packet: the right label or icon, and either the greyed colours or the normal colours from the layout. Wrong states mislead users about which packets they can still act on.

getView reuses row views through the ViewHolder, but it only writes the properties that a given status needs. Statuses 3, 4 and 5 set textAvailablePacketIteamState to GONE and show a drawable in iconImageView. Statuses 1 and 2 only call setText and never make the label visible again or hide the icon. So a recycled view that last showed status 3–5 keeps the label hidden and the icon showing. The colour block has the same flaw. One branch sets the name, money, introduction and time TextViews to the grey forex_text_color_cfcfcf/cccccc colours, and no path ever restores them. Once a view has been greyed, it stays grey for every packet shown in it later.

For the label, the fix is to have the status 1 and 2 branches set the label VISIBLE and the icon GONE, which mirrors what statuses 3–5 do. For the colours, I could hardcode the default colour resources in an else branch, but that copies values from the row layout and would break silently if the XML changes. Instead I capture each TextView's getTextColors() in the ViewHolder constructor, right after ButterKnife.bind. At that point the views are freshly inflated and still have their layout colours. The else branch then calls setTextColor with those ColorStateLists, which also keeps any state-based colours. That needs the ColorStateList import.

The "any other value" comment still holds for statuses outside 1–5. Those rows still leave the label and icon as they were, and I'm not changing that. The capture has to happen in the constructor, because a holder is only created for a newly inflated view, before any tinting. A test should bind a recycled view first with a greyed, status-3-style packet and then with a status-1 packet. It should check that the label is visible with the right text, the icon is gone, and all four TextViews have their original layout colours again.